HouseholdRemoteDataSource_Factory still types itself and its householdServiceProvider against the unclear mi.d_2 interface. The other network feature factories are moving to a standard provider type. This one should match them so the factories are consistent and readable.

Right now HouseholdRemoteDataSource_Factory implements mi.d_2. Its householdServiceProvider field, its constructor parameter and its static create method all take a d_2<HouseholdService>. The name d_2 says nothing about what it does. Sibling factories across the network features are being switched over. InboxRemoteDataSource_Factory, SharedPrefsCookiePersistor_Factory and InboxRepository_Factory go from mi.d_2 to dagger.internal.Provider. The profile, login, beacon and evbevia factories go to javax.inject.Provider. Household is one of the d_2 group, so I follow its closest siblings and use dagger.internal.Provider, not javax.inject.Provider.

The change is only about types. The import is swapped, and the class declaration, the field, the constructor parameter and create all use Provider. The constructor still stores the argument as-is. create still just constructs a new factory. The get() body is outside what I'm touching, so I need to confirm that it still compiles against the new type. I also need to check every caller that passes a d_2 into create and update it. A compile-level check that create takes a Provider<HouseholdService> and returns a factory is enough to pin this down.